The coroutine body that loads the first page in the in-app browser is typed against opaque placeholder types: its navigator, state, scope and unit are classes with unclear short names. Its guard also reads an unnamed field, and it loads through an unnamed static helper. This makes it hard to check what it does. The browser screen wants to launch this body directly as its launch effect, so the class should use the real Accompanist WebViewState and WebViewNavigator types and state its "load only if nothing is saved" rule plainly. Behavior must stay the same: load the requested URL on a first visit, and leave a restored page alone.

Today PageLoadSuspend holds a w4.G_2 state and a w4.F_2 navigator. In invokeSuspend it checks state.g for null and, if so, calls the static w4.F_2.b(navigator, text). invoke casts its first argument to M9.E_2 and types the unit as k8.y_2. The browser screen, for its part, writes its own inline LaunchedEffect block that checks state.viewState and calls navigator.loadUrl(fullUrl(url)). So the same rule lives in two places, and only one of them is readable.

I want the screen to pass PageLoadSuspend(state, navigator, fullUrl(url), null) straight into LaunchedEffect, cast to a suspend CoroutineScope receiver. For that the class needs the real WebViewState and WebViewNavigator fields and constructor parameters, and invoke has to cast to CoroutineScope. I'm reading state.g as getViewState() and treating the static helper as loadUrl with an empty header map. That is probably what the helper did with its defaults, but I should confirm the mapping before relying on it. I'm keeping the superclass q8.i_2 and arity 2, and I parameterize w8.m_2 with Object. The unit value stays k8.y_2.a, now typed as kotlin.Unit, which assumes that field really is Unit. I'll check that.

The edge cases to watch are repeated runs and restored state. Since invoke builds a fresh instance each time, running it after the state has a saved page must do nothing. Other files in the same move also need changes: PageLambda takes NavHostController, and the screen wraps the page in a restart group. A test should pin two things. With a null viewState, exactly one loadUrl call goes out with the given text and no headers. With a non-null viewState, no load happens.